Robolectric tests build activities with setup() and never tear them down. MainActivity instances stay alive after a test ends, along with whatever they started. Each test should close the activities it launches, so that no state leaks into later tests and runs stay isolated and repeatable.

In this test, MainActivity is built with Robolectric.buildActivity(...).setup() and only the result of get() is kept. The controller is dropped, so nothing ever drives the activity through pause, stop and destroy. Whatever MainActivity registers or starts during the run probably stays live after the test ends and can bleed into later tests. The same pattern appears in the sibling test classes, and they are being fixed the same way: keep the ActivityController and close it.

Here there is a single activity in a single test, so I keep the controller in a local variable called screen and call screen.close() at the end, after the last permission assertion. An @After hook with a list, as MainActivityTest uses, would be more machinery than one activity needs. One edge case: if an assertion fails, close() is skipped. That matches the sibling single-activity fixes, and a try/finally would cover it if it turns out to matter. The existing assertions stay as they are. What they should confirm is that all the checks still pass with the activity alive, before the close happens.